The music widgets (the base, card, square and standard variants) cannot be added from the widget center today, because the center does not know about them. They should be available alongside the config, privacy-tip and text widgets. Their rendering loads album art synchronously, and refreshing or previewing them from the main thread must not fail or freeze the UI.

AppWidgetCenter keeps a fixed list of widget classes: ConfigWidget, PrivacyPolicyTipWidget, CardTextWidget and ChipTextWidget. Any widget missing from that list never reaches the center, so I need to append MusicWidget, CardMusicWidget, SquareMusicWidget and StandardMusicWidget. Registration alone is not enough. `update` builds the params and calls `widget.createRemoteViews(params)` on whatever thread invoked it, which is often the main thread. The music widgets work with Glide and Palette to produce album art and colours, and they import FutureTarget and ExecutionException, so they probably block on a Glide future. Glide does not allow that on the main thread, and blocking there would stall the UI anyway.

I could make each widget load asynchronously and push updates later. But `createRemoteViews` and `createPreview` return results synchronously, and that would ripple through every widget. A simpler route is to run the creation through UsageStatsUtils.callOffMainThread and hand the resulting RemoteViews to AppWidgetManager. The same wrapping is needed around `createPreview` in WidgetChooseActivity. I still need to check that callOffMainThread runs inline when already off the main thread, and how it surfaces exceptions from the callable. A test should confirm that `update` called on the main thread for a music widget updates it with valid views without throwing, and that all four classes are registered.